Relative date filters in offline search, such as "month-1" or "year", currently start from the current moment and keep the present time of day. A relative "from" date should instead begin at midnight, so results do not depend on the hour the search is run. Explicit yyyyMMdd dates already start at midnight.

In getDateParams2, cFrom is a fresh GregorianCalendar, so it holds the current wall-clock time. The relative cases, such as "year", change only the date fields. That leaves hour, minute, second and millisecond as they are. So "month-1" run at 14:30 on the 15th gives the 1st of the previous month at 14:30, and any notes from earlier that day are dropped from a ">=" match. Explicit dates parsed as yyyyMMdd already land on midnight, so the two paths disagree.

I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on cFrom right after creating it, before the switch. Every relative case then starts from today's midnight without each case repeating the reset. The explicit-date path probably replaces cFrom's time anyway, so the reset should be harmless there, but I want to check that. The Javadoc needs to say midnight instead of the wall-clock time. A test should pin a relative value like "month-1" to the 1st of the previous month at 00:00:00.000, and check that the "-" prefix still gives "<=".